A storage-only brownfield service cannot be taken over today. Given a template whose only component is a ScaleIO gateway, the definition never produces the gateway's storage servers (SDS) as server components. A storage-only definition should ask for credentials for the gateway and for each SDS it lists. It should accept the networks of the hosts' subnets in a `networkSettings` list, since these hosts have no switches to read networks from. Each SDS should become a server matched to discovered inventory by service tag, and the definition should be refused if the deployer has no OS facts for that host yet.

A service definition today carries a kind, a template, `passwordSettings` and `vdsSettings`. The template's cluster component points at a hypervisor manager, and hosts are found through it. Networks come from the distributed switches of those hosts. None of this applies to a storage-only service. There is no cluster and there are no vSwitches, only a ScaleIO gateway whose facts list protection domains and their SDS entries. Each SDS entry has an `ipList`. The definition also has no field for telling which network a storage host's subnet belongs to. So I am adding a list of network settings to the definition and documenting it as being for storage-only hosts.

The main difficulty is that the address in the SDS `ipList` is not necessarily the one the deployer knows the host by. In the test, the gateway sees sds-1 at 127.0.0.31, but the host's OS facts are held under its management address 10.20.0.31. So the SDS address alone is not enough. The plan is probably to reach the SDS over SSH, starting from the gateway, using the credential given for that SDS, and learn its management address there. With that address I can read the deployer's facts and take the product serial as the service tag. I then match that tag against the server inventory. Using the `ipList` address directly would be simpler, but it would look up facts under the wrong key and fail for any host whose data and management networks differ.

I considered putting the storage hosts' networks into `vdsSettings`, but those describe switches and the hosts have none. A separate list keyed by CIDR fits better. It has the same shape that getNetworkSettings already returns (cidr, networkId, networkType), so a client can feed one straight into the other. The host's server component then needs the usual settings: a teaming policy on asm::server and a network configuration on asm::esxiscsiconfig that names the chosen network.

Missing facts are the important edge case. If the deployer does not yet have OS facts for the management address, defineService should answer 400 rather than quietly leave the server out. A service missing one of its servers would be worse than a clear refusal. getOSCredentials should list the gateway first and then each SDS by its id, because the client answers credentials by those ids.

The new test creates a scaleio inventory entry at 127.0.0.30 whose facts name sds-1 at 127.0.0.31. It checks the credential order and checks the 400 before any facts exist. It then posts facts for `red_hat-10.20.0.31` with serial SN7XK2Q, defines the service, and removes the facts right away. Finally it asserts the SERVER component's identifier is sds-1, its asmGUID is the fixture server's refId (presumably that fixture carries the same service tag), the teaming policy is mode1, and the iSCSI network configuration contains the network id. The gateway entry is deleted in a finally block.

One existing test also posts facts for a storage host at 10.20.0.31 under the same cert name. If those facts were ever left behind, or the two tests overlapped, the new test's 400 check could pass or fail for the wrong reason. I am moving that older test to 10.20.0.41 so each test owns its address. The older test's expectations (cidr 10.20.0.0/24, the network id, HYPERVISOR_MANAGEMENT) stay the same, because .41 is in the same subnet.